The SSO login tests have no case where the shop's token endpoint refuses a sign-in code that was already exchanged, as happens when the login page reloads. A test should confirm that the app shows a retry dialog here rather than hanging or failing silently.

SSOLoginActivityTest already covers a generic token error through tokenErrorShowsRetryDialog, using helpers such as openLogin, startAtHome, signInRedirect, page and redirect. It does not cover a real-world refusal: an authorization code that is valid in form but already used. I add a test that captures the sign-in redirect and pulls the code parameter from it. It then exchanges that code once itself with a plain OkHttp form post to the realm's openid-connect token endpoint, sending client_id "mobile-app", the sso-callback redirect_uri and grant_type authorization_code. Only after that does it hand the redirect to the activity.

This makes the test server reject the second exchange on its own terms, so I don't need to stub an error response. I parse the code by taking the text after "code=" up to the next "&", so any extra query parameters do not get in. The test waits until ShadowDialog's latest dialog exists and is showing. This pins down that a refused code leads to the retry dialog. It needs no production change, assuming the activity already handles token errors the way the existing test expects.